The eToken handling misbehaves in a few situations. When no PKCS#11 provider can be installed or found, the slot keeps a value that looks usable. Login then fails on a missing provider instead of simply reporting failure. Asking for a certificate under a different alias returns the one cached earlier. And when keytool is run, the token password is passed among its command-line arguments, which it should not be. All four should behave sensibly.

Today, when the provider lookup comes back null, initialisation logs "Nie można zainstalować/odnaleźć dostawcy usługi eToken" and returns, but `slot` is left as it was. Later code can then treat the token as present, so I set it to `SLOT_INVALID` before returning. The login loop casts `Security.getProvider(PKCS11_PROVIDER)` to `AuthProvider` and calls `login` on it straight away. A missing provider therefore throws a NullPointerException. Returning false keeps to the method's existing boolean contract, and callers already handle a failed login. `getCertificate` only reloads when `certificate` is null, so a second call with another alias silently gets the first certificate. I make it also reload when the requested alias differs from `this.alias`. That only works if `loadCertificate` or a caller keeps `this.alias` up to date, which I still need to check. Otherwise the certificate will be reloaded on every call, which is wasteful but still correct.

For keytool I switch to `-storepass:env ETOKEN_STOREPASS`. The process is started through a `ProcessBuilder` that puts the password into the child's environment, so the value is no longer one of the arguments. The log line is already masked. When there is no password, the other branch stays as it is. Tests should cover: a null provider leaves `slot` invalid and login returns false; two aliases in a row give two different certificates; and keytool still opens the store when the password comes only from the environment.